The partitioned remote data sources do not compile against the data layer's generic partition contracts. AdTagApiDataSource implements the raw RemotePartitionDataSource and takes an untyped PartitionInfo array. It should declare its item and key types (AdTag, String) so the ad tag repository can wire it type-safely alongside the other partition sources.

Right now AdTagApiDataSource implements RemotePartitionDataSource without type arguments, and its fetch takes an Array<PartitionInfo>. It flattens fetchSingleTag over each partitionKey and treats that key as a String. That is an implicit assumption about the key type. The other partition sources are moving to RemotePartitionDataSource<SoccerCompetitionTeam, String> and LocalPartitionDataSource<AdTag, String>, and AdTagMemoryDataSource now accepts PartitionInfo<AdTag, String> rather than AdTagPartition. So this class needs to parameterize the same way. Then the compiler knows partitionKey is a String, and the repository can pass one partition list to both the local and remote side.

I take Array<out PartitionInfo<AdTag, String>> rather than an invariant array, matching the soccer source. A vararg of a subtype such as AdTagPartition arrives as an array of that subtype, and invariance would reject it. Fetch order and concatenation stay as they are. I still need to check the RemotePartitionDataSource interface signature and every caller. A test should confirm that tags from several partitions come back concatenated in the order of the infos.